The task code uses bare magic numbers for status and assignment types. Examples are 0, 2 and 1 for unfinished, timeout and done in the status filter list, and 1 for "I assigned" in the pager and list fragment. These values are hard to read and easy to get wrong. Each one should have a single shared, named meaning.

Right now TaskFilterStatusListFrag builds three rows: unfinished, timeout and done. Their "val" entries are hardcoded as 0, 2 and 1. The comment explains that the val numbers are not in list order, and that the click handler reads val from the row's view rather than using the position. In TaskPager.getUrl and TaskListFrag, getAssignType() is compared against a literal 1 to pick the created-task URL or the "我发布的" label. Nothing ties these literals to what they mean. A reader has to guess, and a second copy elsewhere can drift.

I'll refer to named constants in the shared CrmConstants class in all three places, keeping the same numeric values so saved filters and server parameters still match. I prefer one shared class over private constants per file, because the filter handler and the pager must agree on the values. Other places that compare status or assign type against literals probably exist and need a look. A test should check that each row's val and the URL choice are unchanged.